The restart callbacks in ComposeRenderer still re-invoke the old tag detail screen and the old item list composables. Those entry points are being replaced by the new screen and music component composables. When Compose re-runs one of these scopes, it should call the current tag view and album list with the same arguments and flags. Otherwise recomposition would still depend on the outgoing code.

ComposeRenderer is a Function2 that switches on a case index and re-invokes a composable when its restart scope is recomposed. In case 0 it builds the changed mask with updateChangedFlags(1 | extraFlags). It then passes owner as MainViewModel, content as String, flags, callback as Function0 and block as Function1 to AlbumScreensKt.showDetailScreen. In case 1 it uses flags for the changed mask, treats callback as the LazyGridState and extraFlags as the defaults mask, and calls ItemListKt.ItemList. I only retarget these two calls, to Screens.TagView and MusicComponents.AlbumList. The casts, argument order and flag arithmetic stay exactly as they are. I don't keep forwarding wrappers under the old names, because that would leave two entry points to drift apart. The related lambdas, ContentLambda2 and SwitchContent, are being moved the same way. I also bring in the TrackItem import alongside.

The risk is a signature mismatch. The new composables have to accept parameters in the same order and of the same types, or these calls will not compile. I still need to check how each new callee reads the defaults mask. A test should force recomposition of both scopes and confirm that the new composables receive the stored values with bit 0 of the changed flags set.